The registration and settings screens read the app session value from the shared preferences wrapper on `MyApplication` through a property named `sessionId`. That value is now reached on the preferences object under a different name, and the callers that still use the old name need to follow. These callers cover camera and chime registration confirmation, the firmware update check, settings updates, chime mapping and timezone lookup. Every one of these requests has to keep sending exactly the same stored session value as before. The goal is a consistent accessor name with no change in behaviour.

Right now this activity reads `prefs.sessionId` from `MyApplication.prefs` in many places. It does so in both branches that confirm a chime or camera registration. It also does so in the two helpers that send requests with the IMEI taken from the "pn_reg_cam" extra, one of which also uses "select_model". The firmware check reads it too, passing it into `fwUpdateCheckCoroutine` launched in `regViewModel.viewModelScope`. So do the two settings updates for the remoBellS and remoBellW devices, `settingChimeMapping`, and the last request, which calls `showLoading()` first. Every read is a plain local `val sessionId` that goes straight into a view model call, or for the firmware check into `fwUpdateCheckCoroutine`. Nothing else in these blocks depends on the property name.

The accessor on the preferences object is now `prefKey`, and these call sites have to match it. I want a straight rename at each call site. Keeping `sessionId` as a second alias on the preferences class would leave two names for one value, and new code would keep picking the old one. I keep the local variable name `sessionId` because it still describes what gets sent. The comments around these reads, such as "Retrieve the app session ID" and the note about argument order in chime mapping, stay accurate as they are.

The main risk is semantic, not syntactic. Before I touch the callers, I have to confirm that `prefKey` returns the stored session value, not the name of a preferences key or some other string. If it returned the wrong thing, the project would still compile, but every registration, firmware check and settings request would go out with a bad session. The name `prefKey` is unclear on this point, so I will read its getter. I also need to check whether it can be null or empty before login, and make sure that case behaves like the old property did. The firmware check captures the value once and passes it into a coroutine that outlives rotation. A value that changes later would not be picked up there, but that was already true before.

The same rename is needed in the other readers. `RegBarcodeScanHandler` and `RegInputDeviceCodeHandler` store the value in a local oddly named `queryUrl` before calling `fetchTimeZones`. `RadioCheckedListener` reads it in two places, and `RegSelectTimezoneActivity` reads it before requesting the timezone list. `RegCamCheckResultHandler` passes it as the first argument of `SetChimeMappingRequest`. I leave the `queryUrl` name alone here; renaming it is a separate cleanup. After the edit I will search the whole project for any remaining `.sessionId` reads on the preferences object. A missed one would either fail to compile or quietly keep using an old alias.

I will not change argument order anywhere. Chime mapping stays session, then `secondValue`, then `firstValue`, and the settings calls keep `updateSettings(sessionId, request)`. Loading indicators such as `showLoading()` and `showProgress()` stay where they are, relative to the requests.

A test should pin down that the value written to preferences at login is the value read back through `prefKey`. A second test should check that a representative request, such as a settings update or `SetChimeMappingRequest`, carries that exact string. A check for the empty, not-logged-in state would also catch a mismatch in defaults between the old and new accessor.